Three things in the native video view fail on inputs that JavaScript can legitimately send. A seekTo command dispatched with no arguments at all crashes instead of seeking to the start. Clearing the viewControlType prop, so it arrives as null, crashes instead of falling back to the default control. And after a view switches to a new source, the previous source's cache listener stays registered, so cache progress for the old URL keeps reaching the view, even after it is dropped. All three should behave gracefully, and a test should cover them.

In the view manager, command 2 (seekTo) checks `args.size() > 0` before reading the first argument as a double, and otherwise seeks to 0. The comment already promises that an empty list seeks to the start. But when the command is dispatched with no argument array, `args` is null, and the size check throws before the fallback is reached. The fix is to treat a null array the same as an empty one. I considered rejecting null arguments once at the top of the command handler, but the other commands may read their arguments differently. A local `args != null` guard keeps the change to the one case that needs it.

`setViewControlType` in KTReactVideoView switches directly on the string. Its own doc comment admits that null throws NullPointerException, and removing the prop on the JS side delivers exactly that null. Switching on an empty string whenever the value is null sends it to the default branch, which maps to 0. That is what a removed prop should mean. I will update the comment so it says null maps to 0.

The cache problem sits in `KTVideoView.setSource`. When the URL changes, it overwrites `mVideoUrl` and goes on to set up the new source, which probably includes registering itself as a `CacheListener` on the proxy for that URL. Nothing removes the registration for the old URL. The view therefore stays subscribed to every URL it has ever played, and the proxy keeps a reference to it after the view is gone. The right place to fix this is inside the branch that already detects a changed URL: before replacing `mVideoUrl`, call `mProxy.unregisterCacheListener(this, mVideoUrl)`. The guard must cover a null `mProxy` and a null `mVideoUrl`, because on the first call there is nothing to unregister. When the URL is unchanged the branch is skipped, so the existing registration stays in place, which is correct.

The test needs to exercise all three paths through the real bridge. It creates view 43 with `viewControlType` set to null and `paused` false. If the null prop still crashed, createView would fail right away. After about a second of idling, the position should be at least 1000 ms, given a media info provider that reports a 4000 ms clip. It then dispatches command 2 with null arguments and expects the position to be 0.

For the listener, the test needs a real origin so the proxy can actually cache a file. A small `HttpServer` on a loopback address with an ephemeral port serving a 100000-byte body works, with the proxy initialised early through `ProxyMananger.getInstance` (the class name's spelling is unclear, but that is how it is called). The test then switches the view to a second, unreachable URL and drops the view. Next it registers its own listener on the first URL, reads the proxied URL to the end, and polls until that listener sees 100 percent. This proves cache events for the first URL were delivered at all. The origin is stopped before the final asserts, so it does not leak if they fail.

The final assertion relies on `ShadowLog`: no log entry under the tag "KTVideoView" should contain "onCacheAvailable". That only means something if `onCacheAvailable` in KTVideoView actually logs under that tag. I still need to check that, and add such a log if it is missing, or the assertion would pass vacuously.